A few bind methods in the profile list adapter, and the helper that formats a call's duration, use local names that say nothing about what they hold. There is `filterNot` for the status text parts, `j` for the status duration, numbered `layoutParams` variables, `i` to `i8` for the layout-change callback's coordinates, and `bl` for the duration text. This makes the layout and status logic hard to read and review. I want these names to describe their contents, with no change to what the screens show or how they lay out.

The status row binding builds the description from `profileItem.emoji` and `profileItem.description`. It drops the blank parts and joins the rest with a space. The result sits in a local called `filterNot`, which names the operation rather than the value. Right after that, `profileItem.duration` goes into `j`, and `j != 0L` decides whether `tvDuration` is shown and filled in or hidden and cleared. The comments explain the intent well. The variable names work against them, so the reader has to map `j` back to a duration each time.

The display-name block has the same problem twice. When `tvDisplayName` wraps to two lines, the code casts three views' layout params to `ConstraintLayout.LayoutParams` and sets a 4dp top margin on the name, an 8dp top margin on `rlAvatar`, and an 8dp bottom margin on `tvStatus`. It does this once directly when the view is already laid out, and once inside a `View.OnLayoutChangeListener` that removes itself first. Those params are called `layoutParams` through `layoutParams6`, and the callback's eight coordinates are `i` to `i8`. Separately, `bindCallDuration` assembles its text in a `StringBuilder`, assigns it to a `CharSequence` called `bl`, and sets it on the view.

I'm fixing only the names. I'll use `statusParts` and `duration` in the status row. The params become `displayNameParams`, `avatarParams` and `statusParams`, so each name says which view it adjusts. The callback parameters become `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`, following the order the framework listener defines. `bl` becomes `durationText`. I could also fold the two identical margin blocks into one helper, or switch the raw visibility values 0 and 8 to the `View` constants. Both would be worthwhile, but they change structure, and a rename-only pass is much easier to review as behaviour-neutral. The existing comment already explains 0 and 8, so I'll leave that alone here.

Scoping needs some care. The direct branch and the listener body will both declare `displayNameParams`, `avatarParams` and `statusParams`. They live in separate scopes, an if-block and the listener's own method, so they don't clash. I still need to check that no other `duration` local or parameter exists in the status row method, because a shadowing warning would be noise. The callback parameters are unused apart from `view`, so renaming them can't affect anything. The `val` in `bindCallDuration` keeps its declare-then-assign shape.

Nothing outside these functions refers to the locals, so no callers or layouts change. The names are purely internal. The comments already describe the renamed values in plain words, so they still read correctly after the change.

A test should show that behaviour is unchanged. With emoji "🙂" and an empty description, the text is "🙂" with no trailing space. A zero duration hides `tvDuration` and clears its text, and a non-zero duration shows it. A two-line display name still gets the 4dp and 8dp margins on the three views. In `bindCallDuration`, the text and the `secondaryText` colour stay the same, including the empty text for negative hours that its comment notes.